The TV node header sizes its count, title and subtitle text (17, 16 and 14 sp) through an app-local sp helper that the rest of the UI is moving away from. Text sizing should go through one common sp conversion across all screens. The header should draw exactly as it does today, with the same sizes, colors and layout. Once nothing depends on the old helper, it can be retired.

Right now the header builds three packed sizes with AppHelpers.spToPacked, for 17, 16 and 14. It passes them as the fourth argument to d3_2.b alongside the count, title and subtitle strings. The colors here already come from TvDefaults.currentTheme (accent, onSurface, isDark), so this file has no theme field to rename. Only the size calls need to move to E.e_2.z, the conversion the other screens are switching to. I could leave spToPacked in place as a thin wrapper, but then two paths for the same thing would stay around. Calling the common conversion directly lets the helper be removed once every caller has moved. The trailing change-mask ints passed to d3_2.b can stay as they are, because the size argument is still supplied explicitly in the same slot.

The main thing to check is that E.e_2.z(int) gives the same packed value as the old helper for the same number, meaning the same sp unit tag and the same float bits. If it does not, the header text would shift in size without any error. Other callers use spToPackedDouble with 12.5, so that case probably needs a fractional counterpart elsewhere, but this file passes whole numbers only. A test should check that the converted values for 17, 16 and 14 equal what the header produced before. A search afterward should confirm nothing still calls AppHelpers.spToPacked before it is deleted.